When a DCTextView has a right compound drawable, the text and icon are not centered together. The text keeps its own horizontal gravity, so the canvas shift for the right drawable lands the text and icon off-center, and the icon does not sit beside the text as intended. The text plus right icon should appear as one visually centered unit.

In onDraw, when a right drawable is present, the view measures bodyWidth as text width plus the drawable's intrinsic width plus the compound drawable padding. It then translates the canvas left by (getWidth() - bodyWidth) / 2. That offset only centers the pair if the text starts out pressed against the right drawable. With the text at its default or centered gravity, the shift is measured from the wrong starting point, so the body ends up off-center. The left-drawable branch probably relies on the mirror assumption, with the text set against the left edge.

So before translating, I force horizontal gravity to RIGHT. I keep the existing vertical part by masking getGravity() with VERTICAL_GRAVITY_MASK, so vertical alignment set in layouts stays as it is. Calling setGravity inside onDraw can trigger a relayout and invalidate. I should check whether that loops or just settles once the gravity stops changing. A test should check that text plus icon is centered for short text, and that vertical gravity is kept.